Saving a class's source swallows write failures. When the target file cannot be opened, the error is only logged, so callers believe the refactoring was saved when it wasn't. Saving should fail visibly so that callers can react instead of silently losing changes.

Right now save() in the refactoring base creates parent folders, opens a PrintWriter on the source file, prints, flushes and closes. A FileNotFoundException is caught, logged with LOG.error, and dropped. A path whose parent is an existing regular file therefore "saves" without any sign to the caller. I'll keep the log call and rethrow as an UncheckedIOException wrapping the original exception. That keeps save() free of a checked throws clause, so the overriding save() in ClassInfoAst and existing callers still compile. I'll document the exception in the javadoc.

The subclass's delete branch has the same problem. It ignores the boolean from File.delete(). It should throw too, but only when the file still exists afterwards, so deleting something already gone stays quiet. Its javadoc needs the same note. The test should save to "A.java" under a path that is a file rather than a folder and expect UncheckedIOException.